Screens in the new issue module can't be opened through ARouter yet. Navigating to any of their paths fails because the app never registers that route group at startup. Those routes need to resolve the same way contact, feedback, inspection and the other feature groups already do.

At startup, BaseApplication registers each feature module's routes by hand. It calls ARouter.getInstance().addRouteGroup with a new instance of each ARouter$$Group$$ class: contact, feedback, inspection, launch, main, meeting and so on, in alphabetical order. The issue group has no entry there. Its paths are probably declared with @Route annotations in the module, but ARouter can't resolve them at runtime, so navigation to them fails or lands on a lost-route case.

The fix follows the existing pattern. I import ARouter$$Group$$issue and register it between inspection and launch so the alphabetical order holds. I could rely on ARouter's automatic group discovery instead, but this app clearly registers groups explicitly, so mixing approaches would be inconsistent. The generated issue group class only exists if the module is a dependency and the annotation processor runs on it. I still need to check that in the build setup. A test should navigate to an issue path after application init and confirm it resolves to its destination.